ChartPane2 exposes interaction and layer-adding through several inconsistent method names, such as enableZoom/enablePan, setZoomEnabled/setPanEnabled and setBehaviorOptions, plus addLayer. Callers should use one consistent API for turning on zoom and pan together and for adding layers, so chart setup reads the same in every panel.

Right now this panel turns on interaction for its ChartPane2 with two separate calls, enableZoom(true,true) and enablePan(true,true). Other panels do the same job through setZoomEnabled/setPanEnabled or setBehaviorOptions. The chart API is moving to a single setInteractive(true,true) that covers zoom and pan together, so every caller has to move to it. The "run" object is also changing: layers such as boundaryLayer and gridLayer are now added with addSeries rather than addLayer. The -9999 argument and the later setLayerType(LayerType.Basemap) call stay as they are.

I am only renaming calls and keeping the arguments. I still need to check that setInteractive turns on both zoom and pan, matching the old pair of calls, and that addSeries treats the -9999 argument the way addLayer did. Any remaining callers of the old names elsewhere in the project also need updating. A test should confirm the view panel still zooms and pans, and that both layers show up in the basemap.